The checkbox preview's composable entry points in this class are typed against the project's own composer and state wrappers (ComposerHandle, ComposerState, MutableValue) rather than the Compose runtime's real types. That breaks compatibility with callers and with neighbouring helpers, which are moving onto the runtime's composer and mutable-state types. The preview's ComposeContent overloads should take and work with the runtime composer directly, and should end replace groups through the runtime's own API. The result should be that the preview composes the same groups and label text as today while type-checking against the actual Compose runtime.

Today both ComposeContent overloads take a ComposerHandle, and the typed one casts it to ComposerState. ComposerState offers startRestartGroup, startReplaceGroup and a generic end(false) for closing groups. The remembered checkbox state is built with SnapshotStateKt.mutableStateOf, which is already the runtime's function, but the result is cast to MutableValue before getValue is called. So the code mixes real runtime calls with project wrapper types. Other shared code is moving to androidx.compose.runtime.Composer, ComposerImpl and MutableState, and these wrapper signatures stop lining up with it. For example, the horizontalSpacer and iconPlaceholder helpers now take a Composer.

I'll switch the parameter type to Composer in both overloads. The generic PreviewParams override only forwards to the typed one, so both have to change together, or the @Override and the call inside it fail. Inside the typed overload I cast to ComposerImpl, which has the group APIs. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the pairing has to be kept exactly. That covers the annotated-link branch, the empty -113559270 group before appending "Label", and the outer group that closes before builder.build(). The MutableValue cast becomes MutableState, because mutableStateOf returns that, and the later getValue call keeps working.

I'm not wrapping Composer in a new adapter or keeping ComposerHandle as an alias. That would leave the same split in place and force every caller to convert. Casting straight to ComposerImpl matches what the neighbouring helpers now do. The risk is that any caller still passing something that isn't a ComposerImpl will fail the cast. I still need to check whatever interface declares the generic ComposeContent, because its signature has to move to Composer as well, and I need to check the remaining ComposerHandle users elsewhere.

A test should compose the preview for each label mode ordinal: 0 gives no label, 1 the text alone, and 2 the text plus description. It should check that the composition finishes without group-balance errors, that the label reads "Label" in the fallback path, and that the remembered state initialises from params.state. It should also check that the helper text follows params.showHelperText.